The password-change screen's request code uses variable names carried over from a news-search feature. The request object and the parsed server reply are called mSearchNewsRequest and mSearchNewsResponse, so anyone reading the screen thinks it is doing a news search. This is part of a wider cleanup of misleading or leftover names across the user-facing activities. The names here should describe the password update they actually handle. Nothing a user sees should change: the same fields are sent, and the same success and "300" replies show the same messages.

The password update method builds a PassWordSetUpRequest and fills it with four values. The user name comes from QuaviZaApplication's user info id, the new and old passwords come from the two edit texts, and the token comes from SharedPreferencesProvider. The method serializes the request with gson and posts it to the updatePassword action. In the callback it parses the reply as a BaseResponse. On "200" it finishes the screen and toasts the server message; on "300" it only toasts the message. Any other status does nothing visible. The logic is correct, but the locals are named mSearchNewsRequest and mSearchNewsResponse. They probably came from copying another screen, and they mislead a reader into thinking this is a news search.

I'm renaming them to passwordRequest and passwordResponse, and that is all. I'm also dropping the "m" prefix. In this codebase that prefix tends to mark fields, and both of these are method locals, so keeping it would suggest they are members. I considered tidying more while I'm in here. Finishing before the toast is odd. The unhandled statuses are silent. The StringBuffer url could be a plain string. But the surrounding cleanup in FeedBackActivity and MyHomeActivity is also limited to renames and small simplifications, and changing status handling would alter what users see. So the branches, the order of finish and the toast, and the catch block stay as they are.

Both names live only inside the method and the anonymous callback, so nothing outside is affected. The response variable is not referenced later in the catch block, but I'll still check that every use in the callback is renamed so it compiles. A test would mock the HTTP reply and check two things: on "200" the activity finishes and the message is toasted, and on "300" it stays open with the toast. It would also confirm that the posted JSON still carries the user name, both passwords and the token.